The collection activity test prepares its data by adding books 103 and 201 to the collection, but it only counts that a reply arrived, not that the add worked. A failed add goes unnoticed and the test breaks later, far from the cause. Setup should wait for each add to be confirmed successful, and read clearly.

Right now the setup loops over 103 and 201 and calls BookAction.addCollection for each. A shared int counter goes up on every onResponse, whatever the Boolean data says. After each call it waits until the counter hits 1 or 2, chosen by a ternary on the id. So a reply of false counts as done. The list assertions then fail on the wrong items with no hint that setup was the problem. The counter and ternary also make a two-step setup harder to read than it needs to be.

I'll pull this into a small static helper that takes a book id. It gives each call its own boolean flag, sets that flag from the response data, and waits until the flag is true. Each call then blocks until the server confirms that one add, so no shared state crosses calls. If an add comes back false, the wait never passes and the test stops at setup, not later. I still need to check whether data can be null here, because assigning it to a primitive would throw inside the callback. The test body then just collects 103 and 201, and the activity and intent assertions stay the same.